View lookups in this activity, and in many other screens across the app, go through `R.ViewIds.<name>`. That is not where the build places view IDs: they live in the standard `R.id` class. Every screen that uses the wrong reference is affected. The toolbar, the device list and the hint text in the supported-range screen should resolve against the generated view IDs, like any Android view lookup.

Right now `onCreate` fetches the toolbar, `tv_device_list` and `hint` through `R.ViewIds.toolbar`, `R.ViewIds.tv_device_list` and `R.ViewIds.hint`. It is unclear why `ViewIds` appears here. The layout's view IDs are generated under `R.id`, the same class these lookups should use. This is not a one-file slip. The same pattern shows up in SmartConfig_result, ShareCarmeraActivity (including the fully qualified `com.talletia.homegatewaycamera.R.ViewIds` and adapter ViewHolder lookups), JudgeBottomDialog, ShareCameraSettingsActivity and OtherPlatformServiceTermsActivity, so I'm replacing it everywhere at once.

I could add a `ViewIds` alias class instead, but that would hide the real naming and leave a nonstandard indirection. I'd rather keep the fix a rename and leave the surrounding logic alone. The comma-to-newline replacement in `supportModel` and the `iotIndex` indexing into `IOT_TITLE`/`IOT_CUSTOMER` stay exactly as they are. I still need to grep the rest of the project for leftover `R.ViewIds` uses, including qualified ones. A build that compiles cleanly is the main check. A simple launch of this activity should confirm the toolbar and hint text are found and populated.